The resource players (reader, video, exercise) and the course player widget take their host as a type named CoursePlayerActivity2. That name misleads: the host is an interface that the study screen's player dialog also implements, not only an activity. The host type should get a name that says what it is.

Today AbsPlayerController holds its host as a public CoursePlayerActivity2 field, and every subclass constructor takes that type. This includes BaseReaderPlayer, ReaderCoursePlayer, OnlineVideoPlayer, OfflineVideoPlayer and ExerciseResourcePlayer. PlayerFactory.createPlayer and CoursePlayer.setActivity take it too, and BaseReaderPlayerCallback uses it as the ReaderHost type argument. The interface's own comment says it is also implemented by the player dialog over the study screen, so the "Activity2" suffix is wrong and confusing. I'm renaming the interface to CoursePlayerScreen. I'm not splitting it or adding a second abstraction, because its members, such as getSupportFragmentManager, already describe the screen contract.

In BaseReaderPlayer this is only the import and the constructor parameter type. The autoLoad handling and the super call stay the same. The rename is pure, so no behaviour changes. The risk is a missed reference somewhere. I still need to check that both implementers, the activity and the dialog fragment, implement the renamed interface, and that nothing else refers to the old name. A successful compile of all player classes is the main check.